Colour values in the adapter code show up as raw numbers, such as the 0xffffffff text colour on the "立即观看" button in the order button adapter. Readers must decode them by hand. The code should name colours readably and keep what appears on screen unchanged.

In the "look" status, bindStatus in EdCourseOrderButtonAdapter's holder sets the title to "立即观看" and the text colour to the literal 0xffffffff. That value is opaque white in ARGB, so swapping it for Color.WHITE keeps the pixels identical and makes the intent obvious. I considered a colour resource instead, since the background already comes from R.drawable.shape_btn1. That would mean a new XML entry and a context lookup for something the platform already names, so the constant is the lighter choice here. The only extra work is the android.graphics.Color import.

The same cleanup is happening elsewhere. -1 and -7829368 become Color.WHITE and Color.GRAY in a picker builder, 0 becomes Color.TRANSPARENT, and -1 passed to setResult becomes RESULT_OK. The other branches of bindStatus, such as "comment", probably deserve a look for more literals. A test, or a quick visual check, should confirm that the "look" button still renders white text on its drawable background.